When the language is switched, screens built on the shared base fragment do not update to the new language. Their contents stay as they were until the user leaves and comes back. On the update-language broadcast, the fragment's displayed view should be rebuilt in the new locale and replace the old one. This is also needed for fragments whose state has already been saved.

Right now the receiver in BaseFragment calls onCreateView directly. It passes the inflater, container and bundle that onCreateView stored on its last run. That reapplies the locale and inflates a fresh view, but nothing uses the returned view. The FragmentManager never sees it, so the view on screen stays in the old language. The same flawed pattern exists in BaseActivity, which replays onCreate by hand. I'm switching that to recreate() alongside this.

For the fragment, the framework has to own the rebuild. Detaching and then attaching the fragment in one transaction tears its view down and runs onCreateView again. The new view then takes the old one's place. The broadcast can arrive after state is saved, so commitAllowingStateLoss avoids a crash there. getFragmentManager() can be null if the fragment isn't attached, so that case needs a look. The stored fields are now probably unused by the receiver. I'll update the comments but keep the fields for now. A test should send the broadcast and check that the visible text switches language.